The script translation tool misbehaves in several ways. If the source folder doesn't exist, pressing the button crashes instead of telling the user. The script-image export ignores the destination folder and writes each .jpg beside its script, cluttering the source folder. Folder translation reads and writes every file as UTF-16, but .robo scripts are stored as UTF-8, so those scripts come out garbled, including accented text. Each translation also leaves the keyword property files open. The tool should report a missing folder, put images where the user asks, and keep .robo scripts readable.

Both folder actions in the Translator get their scripts from listFiles with a name filter ending in "robo". When the typed path is not a directory, listFiles returns null. Neither handler checks for that. Folder translation fails at files.length, and the image export probably fails the same way further on. What the user needs to hear is that the folder is missing. So after each listFiles call I will append "No script folder: " plus the trimmed text from the matching field (srcExpField for export, srcField for translation) to that tab's output area, then return. Putting the message in the tab's own text area means it shows up where the rest of the progress goes.

The export builds the image path as src.getPath()+".jpg", which places it in the source folder. The tab already has a destination folder in dstDir, probably resolved from the destination field the way the translation tab does it, so I will use new File(dstDir, src.getName()+".jpg"). The name keeps its current form, so a.robo still becomes a.robo.jpg, and the "Saving" line still prints the real path. The comment next to it needs updating too.

The encoding problem comes from readString and saveString, which hard-code "UTF16" whatever the file is. The filter picks up both .robo and .irobo files. Going by how the program reads .robo files, those are UTF-8. One option is to switch everything to UTF-8, but that would probably break files the program reads as UTF-16. So I will choose by extension: a name that ends in ".robo" after lowercasing uses UTF-8, and anything else stays on "UTF16". An .irobo name doesn't end in ".robo", so it keeps UTF-16. I should still confirm how the rest of the program reads .irobo files. The reader and writer must make the same choice, so that a translated file is saved in the encoding it was read in. The Javadoc on both methods and the comment in the translation loop will describe the split.

translate(String, String, String) builds two PropertyResourceBundles straight from new FileReader calls and never closes the readers. For a folder of scripts that is two open handles per file. I will keep each reader in a local variable and close it once its bundle is built. The bundle has read everything it needs by then. DocTranslator loads its keyword bundle the same way, so it needs the same fix. In that class, going on with a null bundle after a load failure makes no sense, so it should return at that point. It also passes translated code into appendReplacement, where a '$' in a script would be taken as a group reference and a backslash as an escape. That text should go through Matcher.quoteReplacement.

Some edge cases. An empty but existing folder yields an empty array, not null, so it still runs the normal path. The extension test lowercases first, so "A.ROBO" counts as UTF-8. readString still ends every line with "\n", so CRLF input still comes back with LF endings.

The tests should drive the tool the way a user does, by filling the fields and pressing "Go!" or "Yo!". For translation they should check that a missing folder gives the "No script folder:" message with the path, and that a UTF-8 a.robo holding "café" translates into the destination with the accent intact, read back as UTF-8. For the export, run in a child process, they should check that a.robo.jpg appears in the destination and is non-empty, that the source folder still contains only a.robo, and that the missing-folder message appears before the real run.